The app's list and pager adapters are built on several overlapping bases: RecyclerAdapters.ItemAdapter with RecyclerItems.ViewHolder, and atTop.ListRecyclerAdapter/ListPagerAdapter with item.Item. The recommend adapter should move onto the single shared com.base adapter and item types, so every adapter follows one model.

Today RecommendAdapter extends RecyclerAdapters.ItemAdapter<AppRecommendJson.Data> and overrides createViewHolder(int viewType) to return a RecyclerItems.ViewHolder, which is always a RecommendItem built with showFollow. The other image and moment adapters are moving onto com.base.ItemAdapter (or com.base.ItemPagerAdapter for the pagers) and com.base.AdapterItem, and the older helpers should be dropped, so this adapter has to follow. I switch the superclass to com.base.ItemAdapter and rename the factory to createItem(int viewType), returning com.base.AdapterItem<AppRecommendJson.Data>. That is the name the shared base declares, so the override compiles and the viewType argument is still ignored.

RecommendItem itself probably still implements RecyclerItems.ViewHolder. It has to implement com.base.AdapterItem instead, and I still need to check that its binding method lines up. The base now provides getItem, addAll and removeItem(T), so any callers of this adapter should still compile. A test should confirm that each row is a RecommendItem and that showFollow is carried through.